The KDoc and inline comments on the Screen property extensions (name, size, position, refreshRate, devicePixelRatio) are written in Chinese, while the rest of the window-management API is meant to read in English. Contributors and users who don't read Chinese can't follow these docs. Translate them to English without changing any behaviour.

Each Screen extension property reads its value through get with the matching ScreenPropertyKeys entry. Name, size, position and refreshRate assert non-null with !!, and devicePixelRatio returns a nullable Double. The code is fine as it is. Only the comments need work: the section markers and KDoc blocks are in Chinese. Related files in the extensions package, such as Quit, QuitHandlerResult, PropertyImplementation and RenderApis, are getting the same treatment, so this one should match their tone. That means short, plain sentences.

I'll translate the meaning faithfully. That includes the "Example: 75" note on refreshRate and the "May be null" note on devicePixelRatio, which matches the nullable return type. I'll keep the section markers before the private execute helper so the file still groups public properties apart from internal helpers. No signatures, keys or nullability change, so callers and behaviour stay the same and no new test is needed. At most, the existing build should still compile and the generated docs should render cleanly.